The calendar converter's section cards are out of step with their bodies. The Persian, ISO 8601 and Chinese cards now get their content from card bodies that take only the composer and the changed flags, and so do the Hebrew-style and Julian day contents. But the shared card still calls its content as if it took a column scope as well. Those cards fail when opened instead of showing their fields. Every converter card should draw its fields again through one consistent content shape. The field composables for those three calendars that nothing calls any more should go, so the screen has a single source for each card's fields.

Today ConverterSectionCard draws its title row and actions, then calls its content in one of two ways. If the content is a ComposableLambda, it calls invoke with a null scope, the current composer and 0. Otherwise it casts the content to a three-argument function of scope, composer and changed flags and calls that. The comment beside this explains the choice by arity. The file also holds field composables for each calendar, among them ChineseInputFields, PersianInputFields and IsoInputFields, which the card contents call back into.

The problem is that the bodies handed to the card no longer have that three-argument shape. The Hebrew-style content and the Julian day content now implement a two-argument function of composer and changed flags. The Chinese, ISO and Persian cards are now built from ChineseCalendarSection, IsoDisplayOptions and PersianMonthPicker. These draw their own fields and, going by how they are used, take only the composer and flags. Casting any of these to a three-argument function fails at runtime, and a ComposableLambda called with three arguments gets the wrong overload. So the fix is to make the card call its content with just the composer and 0, using the two-argument invoke on ComposableLambda and a two-argument cast otherwise.

I could keep both shapes and check the arity at runtime, or wrap each new body in an adapter that ignores a scope. Neither helps: the card's content never used the column scope (it was always passed null), and a mixed convention would let the next content class quietly pick the wrong one. One shape, composer and flags only, matches what the content classes now declare. I'll update the comment to say so and drop the stale explanation about arity.

With the Chinese, ISO and Persian bodies drawing themselves, ChineseInputFields, PersianInputFields and IsoInputFields lose their callers, so I'm removing them. Their imports go too: Switch, IsoDisplayType, PersianMonth, SimpleChineseMonth, SimpleChineseDayOfMonth, DayOfWeek and TextStyle. Locale, DateTimeFormatter and FormatStyle stay because the remaining code still uses them. The Gregorian, French Republican, Hebrew-style and Julian day field composables stay as they are. HebrewInputFields still builds its month list from IndianMonth, which I'm not touching here.

The main edge case is any content class that still implements the three-argument function. After this change it would fail the two-argument cast. HebrewInputContent and JulianDayInputContent already take two arguments. The Gregorian, French Republican and Islamic content classes, and anything else passed to ConverterSectionCard, still need a look to confirm they do too. The call sites in CalendarComposables that build the Chinese, ISO and Persian cards already use the renamed body classes, and the ISO restart lambda becomes IsoDisplayOptionsWrapper. I should make sure those constructors still take the same argument order. The shared option picker and UiText.resolve that the new bodies rely on also come in alongside this.

A test should open each converter card, Gregorian, Chinese, French Republican, Islamic, Hebrew-style, Persian, ISO and Julian day, and check that it composes without a cast failure and shows its fields. For ISO it should also switch between the ordinal form and the week form. For Chinese it should check that the leap-month control appears only when the year has a leap month. It should also check that changing a field still reaches the card's callbacks.